The client factory test looks up the two-host client from the factory again on every request it sends. That mixes caching behaviour into the round-robin check and makes the test harder to read. The test should use a single client instance over both hosts, so it plainly checks that requests alternate between them.

Right now the test asks ESRestClientFactory.getClient("http", hostList) for a client three times. The first call only feeds assertNotSame against the single-host client. The loop then calls it once per request. The round-robin assertion, that two requests produce two distinct answers, therefore depends on the factory returning the same cached instance each time. If it did not, a fresh client might start at the same host each time and the check would fail for an unrelated reason. Caching is already checked separately with assertSame on the single-host client, so the loop does not need to test it again.

I'll fetch the two-host client once into a local, twoHostsClient. I'll keep assertNotSame against that local, and inside the loop call performRequest with a new Request each time. The assertion that answers ends up with 2 entries stays as it is, so the test still shows that one client spreads its requests across both hosts. Nothing outside this test needs to change.